Tests that drive app screens call settle() to wait for pending work, but it returns as soon as the main looper is idle. Background coroutines or HTTP calls that are still running, for example on a slow machine, get cut off, so assertions run too early and tests are flaky. settle() should also wait for that work.

Right now settle() loops until the main looper goes quiet or its time limit runs out. Each pass idles the main looper for a second and sleeps 50 ms, and the loop stops once the looper is idle and has no scheduled task. Work on other threads is invisible to that check. A coroutine on Dispatchers.Default, or an OkHttp call that is still in flight or blocked loading a class, can post its result after settle() has already returned. The test then sees stale state.

I'll extend the loop condition with a check on every live thread's stack. A DefaultDispatcher-worker counts as busy unless its stack contains a park or tryPark frame, since an idle worker sits parked. An OkHttp thread counts as busy if it is RUNNABLE or BLOCKED. A waiting OkHttp thread, such as an idle pool thread, is ignored, so a connection left open does not spin the loop until the deadline. The limit from seconds still bounds everything. Thread-name matching is crude, but it needs no hooks into the app's dispatchers. The new post-list test with a tap and the Sort button should run reliably on top of this.